Several `hanleResponse` callbacks in `NoteMgr` store their result in a local `ret` and then return it on the next line. That variable adds noise and draws static-analysis warnings about redundant locals. I want these callbacks to return their values directly, so the request handlers are shorter and easier to scan. Behaviour must not change, including what comes back for empty or malformed responses.

In `NoteMgr`, five anonymous callbacks implement `hanleResponse(ErrInfo e, String response)`. Each one builds a value and assigns it to a local `ret`, then returns `ret` straight away. Four of them parse the response with fastjson: `JSON.parseObject` into `NoteInfo` or `ActShowInfo`, and `JSON.parseArray` into lists of `ActVoteResult` or `ActVotePeople`. The fifth ignores the response and returns an empty string. The local is never reused, checked or logged, so it is pure indirection. That pattern is what linters flag as a redundant temporary.

My plan is to inline the expression into the `return` in each of the five methods. I'm not pulling the parsing into a shared generic helper. The callbacks have different return types and mix `parseObject` with `parseArray`, so a helper would add abstraction for very little gain. The method name `hanleResponse` looks misspelled. It is the callback's method name, though, so renaming it means changing whatever interface or base type declares it, and I'm leaving that alone.

Semantics are unchanged. Null, malformed or empty responses still go through the same fastjson calls and produce the same nulls or exceptions as before. The string callback still returns "". Nothing outside these method bodies needs to change, and existing tests should keep passing as they are.